The work-order tab tests cover closing a resident's dispute report from the 待领取 card, but nothing checks the other path: turning that report into a work order for another staff member. We need a test where zhang opens a pending dispute report, picks li as the receiver, and submits. The test should show that the report is marked as handled and linked to a new order that li actually receives. Without it, a break in the dispute-to-order flow, which front-line staff rely on, could ship unnoticed.

The test class walks through the home tab 1 work-order flows end to end against a stub backend. The existing dispute test adds report E77, opens the 待领取 card, and closes the report through a MaterialDialog. It then asserts the "关闭成功" toast and an eventState of 2. The class doc stops there. The other action on a dispute report, creating an order from it, has no coverage, so I am adding a sibling test and extending the doc sentence to say the report can be closed "or turned into an order for li".

I build the setup from what the closing test already uses. First I seed a fresh report, event 78, with one main party, through server.routine.addDisputeReport. I sign zhang in, reset RxAndroidPlugins, build HomeActivity, wait for the query permission, and show tab 1. Then I click the adapter position 1 card, which is 待领取. In DisputeOrderActivity the list may have headers, footers, and other seeded reports. So I wait until there are real rows, then scan from getHeaderViewsCount() for eventId "78" instead of assuming a position. Clicking the row's titleText through its ItemDisputeOrderBinding should open CreateOrderWithDisputeActivity. I pick that up with OrderScreens.next.

For the receiver I don't want to drive the real user picker. I call form.openSelector with REQUEST_HANDLER, take the next started-for-result intent from the shadow, and feed back a result. That result is a "dataCode" parcelable list holding one SysUserInfo1 with person 8, which is li. I still need to confirm that openSelector, submitOrder and REQUEST_HANDLER are reachable from the test, and that "dataCode" is the extra key the form reads. After submitOrder I wait until the form is finishing, then check the toast reads "提交成功".

The assertions have to pin down the backend effect, not just the UI. The report 78 should now have eventState 1, which is distinct from the 2 that closing produces. It should also carry a workOrderId. To prove the order really reaches li, I sign in as li and fetch that order's detail through WorkOrderRepository.getOrderDetail with blockingFirst. I then assert its receiver person is 8. Signing in as li matters because the detail call probably depends on the current session. Reading it as li also shows li can see the order.

Edge cases: the E77 report from the other test runs in a separate test instance, but the row scan tolerates extra reports either way. If the picker result were ignored, submission would likely fail validation and the isFinishing wait would time out. That makes the receiver wiring visible too. No production code changes are needed for this, only the test and the class comment.